Several activities turn the title bar's right-hand text into an action button by repeating the same three steps: set the text, make it visible, and attach the click handler. The copies can drift apart. A single shared way to do this is wanted, so that every screen behaves the same and new screens don't have to copy boilerplate.

In FeedbackActivity.initView, the "提交" button takes three calls on rightTextView. It sets the text, sets the visibility to View.VISIBLE, and sets a click listener that calls send(). ModifyActivity, LoginActivity and RecoveryActivity repeat the same three calls with their own label and action. If one of them forgets the visibility call, its button silently stays hidden. The fix is a small helper on BaseActivity, which already owns rightTextView and setTitleText. It takes the label and a View.OnClickListener, so each caller becomes one line.

I'm leaving the visibility handling inside the helper rather than in the layout XML. That way screens that don't call it keep whatever default the layout gives. Once this is done, FeedbackActivity no longer uses android.view.View, so that import goes. RecoveryActivity is the same. ModifyActivity and LoginActivity still use View elsewhere. A check should confirm that each screen still shows its label and that tapping it runs the same action as before.